On the comment screen, the title bar is exposed through the view binding as a plain View. Code that sets the title, back button or other title-bar behaviour has to cast it by hand, or cannot reach those features at all. The binding should hand out the title bar as its real custom widget type, so the screen can configure it directly.

Right now ActivityCommentBinding declares titleBar as a View, takes a View in its private constructor, and in the bind step casts the result of findViewById(R.id.title_bar) to View. So anything the activity does with the title bar goes through the generic View API. The binding is typed from the layout's tag for that id, so the layout probably still declares a generic element there. The fix is to declare the title bar as com.ll.llgame.view.widget.GPGameTitleBar in the layout. The binding then imports GPGameTitleBar and uses it for the field, the constructor parameter and the cast in bind. I am not adding a cast in the activity, because a typed field gives the activity the GPGameTitleBar API directly.

The null check that breaks to missingId stays as it is. If the layout is inflated and the view under that id is not a GPGameTitleBar, the cast will throw, so the layout and the binding must agree. The comment activity probably has to change to use the typed field, for example to set the title text. A test should inflate the layout, bind it, and check that titleBar is a GPGameTitleBar and is not null.